The SIDX-based MP4 extractor no longer builds against the shared extractor base class and the SDK's track type. The base class now uses different names for the sample read entry point, the box/chunk parsing hook, the underlying data source and the parse cursor. The track timescale accessor has also been renamed, and TrackType lives in a different core package. The extractor needs to compile and plug into these APIs again, the way the other extractors now do. Its behaviour must stay exactly the same: subtitle sample framing, sidx index parsing (including nested references) and seeking.

Today SidxExtractor imports TrackType from com.media.playback.engine and overrides getSample and onBox from BaseExtractor. Throughout its parsing it works on two inherited fields, reader and position. For subtitles, getSample calls the parent and then wraps the returned bytes with tkhdHeader and the stored boxHeader. open and skipToSidx walk top-level chunks until they find the sidx box and then hand it to parseSidx. seekTo walks forward to the curtainView box, feeds it to the base class, and converts the requested microseconds into track units through track.getTimescale(). The custom onBox handles gridView by building an 8-byte header followed by the box payload. All of this is written against names the base class no longer offers.

The base API has moved on. Judging by how the other extractors are being brought over, FragmentedTrackExtractor and MnvExtractor now use dataSource for the data reader, parseOffset for the cursor and parseChunk for the per-box hook, and FragmentedTrackExtractor imports TrackType from com.media.sdk.core. So the cause here is plain: this class is stale against its parent. The read entry point it must override is now readSample, and the track accessor is getTimeScale. Those two names I should confirm against BaseExtractor and the track class before relying on them.

I'll do a straight rename and not keep compatibility aliases in the base class. Aliases would leave two names for the same field and hook, and the sibling extractors are already moving to the new names, so a shim would only postpone the same edit. The @Override annotations on readSample and parseChunk help here: if the names don't match the parent, compilation fails. A silently unused method never gets called, and that would break subtitle framing or gridView handling. I'll keep the DataReader parameter on open, skipToSidx and seekTo named reader. It is assigned straight into dataSource, and every later access goes through the field.

The subtle part is that the old code often called methods on the parameter reader, which shadowed the field of the same name. open is one example, where it called reader.getLength() and reader.seek. Now the parameter is stored in dataSource and the calls go to dataSource, so they reach the same object and nothing changes. Every cursor update has to move over together: the advance after each chunk in skipToSidx and seekTo, the mdat bounds check in handleBox, the gridView payload skip, the jump to each nested sidx offset, and the final advance in parseSidx. If I miss even one `position +=`, it could either fail to compile or, if some unrelated field by that name still exists, quietly update the wrong counter. The return codes (0, -1, -2, -3) and the end-of-file check in skipToSidx, which compares parseOffset against start plus the length, stay as they are.

Beyond this class, any other subclass or caller still using getSample, onBox, reader or position needs the same treatment. Anything that calls getSample on a SidxExtractor from outside also has to switch to readSample. I still need to look for those callers.

Tests should pin down behaviour, not names. A subtitle sample should come back as tkhd header, then box header, then payload, with size increased to match. A version 0 sidx with 32-bit fields and a version 1 sidx with 64-bit fields should both give the right segment offsets, sizes and durations in microseconds. A sidx whose references have reference_type 1 should recurse into the nested index and set sidxEnd from the last reference. A referenced offset below sidxStart should return -1. seekTo should give seekTime equal to timescale times timeUs divided by 1000000. An mdat running past the source length should return -3.